In the notification settings screen, the branch that warns the user to pick a default favourite team before toggling team notifications holds a single-use local variable for the alert helper. It should be tidied to make the alert call directly, with no change in behaviour.

When the stored "league_type" preference is empty, the team switcher's click handler builds an AlertDialogUtils with getActivity(), stores it in the local localAlertDialogUtils, and calls showAlert on the next line with the French message and a null second argument. That variable is never used again, so it only adds noise. I'll construct the helper and call showAlert in one expression. Pulling the helper into a field would be overkill for a single call site in this branch.

The message text, the null argument and the else branch that reads switcherEquipe's tag and swaps the drawable all stay as they are. One edge case still applies: getActivity() can return null if the fragment is detached. That risk is the same before and after this refactor, and I'm not addressing it here. A check only needs to confirm that with no league chosen, tapping the team toggle still shows the same alert and the switcher image does not change.